The slider deferral callback in the camera activity does its null checks through a helper with an unclear name, w8.f_2, and its one-letter methods g and d. Nobody reading the code can tell what those calls do without opening the helper. Related classes are moving to the standard Kotlin runtime null checks, so this file would then read differently from its neighbours. I'd like this callback to use those same standard checks. The messages such as "this$0" and "$seekParams", the order of operations and every result code should stay as they are. A reader should be able to follow the callback without looking anything up.

SeekParamsCallback picks a branch by variant. Cases 0 to 4 and the default each handle one setting: Ev, Baohedu, Ruihua, Wb, Iso and Duibidu. Every branch first casts the result to Boolean. It then checks this$0 and seekParams with w8.f_2.g, passing the names "this$0" and "$seekParams". After that it reads cameraParams three times, and before each use it calls w8.f_2.d on the value it just read. Between those reads it sets mode "0", writes its own parameter, and calls saveVideoInfo with a SelsaRexResultCallback. The codes are 19, 21, 23, 25, 27 and 29. Case 0 clears modeChanged before the first cameraParams read. The other branches clear it after writing the parameter.

Nothing is broken in how the callback behaves. The trouble is readability and consistency. The single-letter names on w8.f_2 hide what the calls do, and judging by the call sites g probably checks a parameter and d checks a value. SeekChangeListener and VideoClickListener are moving from the same helper to kotlin.jvm.internal.Intrinsics. PlayingResultCallback is moving there from app.util.KotlinIntrinsics. The other files are moving with this mapping: g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. This file only uses g and d, so I need the first two and the import.

I could also wrap the reads in Objects.requireNonNull, or give the existing helper readable names. requireNonNull would lose the parameter-name messages that the "this$0" and "$seekParams" arguments carry. Renaming the helper would keep a project-specific check that the neighbouring classes are leaving. Intrinsics takes the same arguments in the same positions, so the swap is one for one. It also lines this file up with the others.

I'm keeping everything else exactly as it is. The Boolean cast still comes first in each branch, so a result of another type still throws ClassCastException before any state changes. The checks stay in the same places, between the same reads and writes. In case 0, a null cameraParams still fails only after modeChanged has been cleared, which is the current order. I'm not changing that order as part of this cleanup. I'm also not merging the repeated reads of cameraParams into one local. Each write lands on whatever object the activity holds when that write runs, and that should stay that way. One thing still needs a look: whether w8.f_2.g and d throw the same exception types and messages as the Intrinsics methods. If they differ, a crash report would read differently afterwards.

Beyond this file, SeekChangeListener needs the rest of its branches converted. So do the other callers that still use w8.f_2 or app.util.KotlinIntrinsics. Once the last caller is gone, I can decide whether those helpers should stay. The Kotlin standard library is probably on the classpath already, since the code is Kotlin-shaped, but I'll check the build before relying on it.

A test should pin down the following for each variant:
- A Boolean result sets mode "0".
- The matching setter receives String.valueOf(seekParams.a).
- modeChanged ends up false.
- saveVideoInfo receives the expected code and the "1" argument.
- A non-Boolean result throws ClassCastException and leaves modeChanged and cameraParams untouched.
- A null cameraParams throws a NullPointerException, and the test records the state at that point, so any later change to the check order shows up.